On the earn-coins screen, only the first rewarded video pays the 10 coins. The next video loads, but watching it gives nothing. Every rewarded video should pay the same way as the first. Ad objects that are replaced, or that remain when the screen closes, should also be released.

In the adOpened callback, rewarded_ad is swapped for a fresh RewardedVideo with a second placement ID and then loaded. The reward, loaded and error callbacks were set up on the original object, so the new one has none of them. After the first video, taps play an ad that never credits coins and never says it has loaded. Copying every setOn…Callback onto each new instance would work, but it duplicates wiring. I'll keep the single configured object and just call loadAd on it again. That also makes the odd second placement ID unnecessary.

loadInterstitialAd overwrites interstitial_Ad on each call, and onDestroy releases only the last one. I'll destroy the previous instance before building a new one, as the other ad screens now do. onDestroy should also destroy rewarded_ad. That call is unguarded, and I should check that rewarded_ad is always assigned before onDestroy can run. The test should tap a second time after the next video loads and confirm the count goes from 110 to 120 and the stored coins match. The snackbars should show you_got_10 followed by "loaded".